This custom web page activity calls its dialog builder, menu-item helper and URL utilities through one-letter methods such as a, b and c, and through helper names that other custom pages spell differently. It is hard to tell what each call does or which button or message it sets. The shared helpers now go by one set of descriptive names, so this activity has to follow them and still build. Every dialog, the refresh indicator and link routing should behave as before, and each call should say what it does.

Today this activity builds two dialogs with opaque calls. The location rationale prompt chains b(message), a(handler), b(handler), a(onCancelHandler) and c() on an AlertDialog.Builder. The "No Internet connection" dialog uses a and b for title, message, the "Retry" button and the "Cancel" button, then c().show(). The refresh menu item is toggled with MenuItemCompat.b in invalidateMenuItem and MenuItemCompat.a in onPageFinished. Nobody reading this can tell which call sets a title and which sets a message, or which one starts the spinner and which stops it. The helper classes are no better. MarketUtils.openInBrowser, UriUtils.isInternalUri, isWebViewUri, cleanUri and trimForDisplay, and two overloads both called IntentFactory.encode, do not match the names the other custom pages are moving to.

I map each call to its standard name by its letter and argument shape. A single String passed to a is setTitle and one passed to b is setMessage. A label and a listener are setPositiveButton then setNegativeButton. A lone cancel listener is setOnCancelListener. The terminal c() is create(). For the menu item, b marks loading and becomes expandActionView, and a at page finish becomes collapseActionView. The sibling activities use the same mapping, so this file reads like theirs.

The geo prompt is the one place where the mapping is more than a rename. Its old a(handler) and b(handler) took only a listener, so the button text was not stated at the call. setPositiveButton and setNegativeButton need a label, so I pass android.R.string.ok and android.R.string.cancel, as the other activities do. The shared handler still receives both clicks and can tell them apart by the which argument. onCancelHandler still answers pendingGeoCallback with false, false.

For the URL helpers I split encode by purpose. The two-argument form that builds dial, sms, mailto, geo, market and YouTube URIs with a numeric argument becomes IntentFactory.buildUri. I keep 5432, 5418 and 5383 exactly as they are. The one-argument form that prepares an external-browser URI becomes toExternalUri. The rest are straight renames: cleanUri becomes getPhoneNumber, which is what the tel branch feeds to ACTION_DIAL. isInternalUri becomes isAppUri, isWebViewUri becomes isWebUri, trimForDisplay becomes formatForDisplay, and openInBrowser becomes openUrl. Renaming rather than adding wrappers avoids two names for one helper. It does mean every caller across the custom pages must move together, and the other activities have already moved off openMarket, isMarketLink and buildIntent. I still need to check that all of those are updated and that MarketUtils.openUri keeps its current name.

Edge cases stay where they are. The external-link path still returns false for web URIs so the WebView loads them, and sets lastRequestUrl. The error path still picks the most complete display form: the original URI formatted for web URIs, the encoded one if encoding succeeded, otherwise the original. The ActivityNotFoundException fallbacks still open the URL or show a toast. The "No Internet" dialog is still shown only when resumed and not finishing. I have to check that each renamed helper has the same signature and throws the same exceptions as before, especially that openUrl still throws ActivityNotFoundException where the catch expects it.

A test should pin down the routing in the URL-override method. tel should launch ACTION_DIAL with the extracted number. sms and smsto should go through launchWithPackage only when externalLinks is off. mailto, geo, market and vnd.youtube should launch ACTION_VIEW with their no-app strings, and app URIs should go to openUri. An instrumentation check should confirm that the offline dialog shows the title, message, Retry and Cancel, and that the geo prompt has OK and Cancel buttons. It should also confirm that the refresh item expands while loading and collapses on page finish.